In the often-bought product list, two things go wrong on each row. When a product has no image path, a recycled row keeps showing the previous product's picture. When the list type is 1 or 2, the description area shows or hides based on the pm count, not on the count the text is built from. A row can then show an empty description or hide a real one. Each row should show only its own product's image, and its description visibility should match the count its type displays.

In onBindViewHolder the image is loaded only when getImgPath() is non-empty. Nothing clears productImg otherwise, so a recycled ProductViewHolder keeps the bitmap from its last bind. I can clear the drawable with setImageDrawable(null) in the else branch. A placeholder resource would also work, but I don't know of one I can rely on, and an empty image is honest. Visibility of productDescView always checks getPmCount(). Meanwhile buildDescText builds the text from a type-dependent count: probably pv for type 1, order for type 2, pm otherwise. That needs a look to confirm.

Rather than add a second type check inline, I'll add a small descCount helper that switches on type the same way and returns getPvCount, getOrderCount or getPmCount. Visibility then uses it. Ideally buildDescText would use the same helper so the mapping lives in one place, but I'll leave its body alone for now. The default branch keeps pm as the fallback, so unknown types behave as before. Tests should bind a row with an image, then rebind it to a product with an empty path, and check the image is null. They should also check that for type 1 with an empty pv count but a non-empty pm count, the description is GONE, and the reverse for type 2 with order count.